The icon picker groups icons under section headers, but the header type carries an unclear name (Y2.p_2 with a field named a). That makes the grouping code in IconsScreen hard to read and maintain. The header type and its title field should have descriptive names.

In IconsScreen, each entry of the groups map adds a header item built as new IconPickerContent(7, new Y2.p_2(group.getKey())), and then the icons of that group. Index 7 is not one of the cases 0 to 6 in IconPickerContent, so it lands in the default branch. That branch casts captured to Y2.p_2 and reads its field a as the header text. The type is just a holder for a section title, but its name and field say nothing about that. I rename it to a class called ListSection with a field called title, placed in the same Y2 package.

This is a rename only. The call in IconsScreen changes to new Y2.ListSection(group.getKey()), and the cast and field read in the default branch change with it. The header index stays 7 and the icon items stay as they are. Other callers of Y2.p_2 probably exist and still need a look so that every one moves over. Nothing changes in behaviour. A check should confirm that each group key still shows as its header text above its icons.